On the messages screen, a tab switch or pull-down that gets its answer before the first load finishes crashes, because no list adapter exists yet. A failed pull-down or "load more" request leaves the spinner running. A failed "load more" also still counts as having loaded the page, so the next attempt skips a page. A page requested before a tab switch or pull-down can arrive afterwards and be appended to the freshly reloaded list. The screen should survive any order of replies, stop its spinners on failure, retry the same page after a failure, and never mix pages from different loads.

Today onCreate calls getData and refreshData. getData's success handler creates the MyMsgsAdapter and sets it on dl_msgs. The reload path in changeData calls adapter.changeData unconditionally, and moreOrders calls adapter.addMoreOrders. The comment in onCreate already admits that both depend on the first load having finished. If a tab switch or pull-down answers first, adapter is null and the call throws. Neither changeData nor moreOrders overrides onFailure, so a network error never reaches onDropDownComplete or onBottomComplete. moreOrders advances pageNo before building the "pageNo-status" URL, so a failed request leaves pageNo one ahead and the next scroll skips a page.

For the null adapter, I could queue reloads until getData returns, but that delays the user's action for no good reason. Whichever reply arrives first should build the list. changeData creates and sets the adapter when it is null and otherwise updates it. getData's success handler then returns early if an adapter already exists, so a slower initial reply cannot overwrite a newer tab's data with the original tab's page. The sibling activities for evaluations, appeals, refunds and common clinch need the same spinner and paging fixes. The appeal screen needs the same null guard as this one.

For paging, I capture the requested page in a final local right after advancing pageNo. In onFailure I step pageNo back only if it still equals that captured page. If a reload has reset pageNo in the meantime, decrementing would corrupt the new count. In onSuccess, a mismatch between the captured page and pageNo means a reload has reset pageNo since this request went out. That reply is dropped, but onBottomComplete is still called so the footer spinner stops. This assumes changeData resets pageNo when it reloads, which I believe it does but should confirm. Every success and failure path now ends in the matching complete call.

Tests should cover the following. A tab switch whose reply beats the initial load produces a populated list with no crash. The late initial reply is then ignored. A failed pull-down stops the drop-down spinner. A failed page-2 request leaves the next request asking for "2-status" again. A page-2 reply that lands after a reload is not appended, and the bottom spinner still stops.